In the vehicle detail list adapter, `onBindViewHolder` casts its view holder into a local named just `v`. Every text, colour and icon call in the method goes through that name, so the binding code is harder to read than it should be. The same kind of single-letter naming is being cleaned up in the sibling adapters. The wanted outcome is a descriptive name with no change in what any row shows: value, label, icon, orange-for-"LOW" colouring and extra attribute.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `VehicleDetailViewHolder` and stores it in `v`. It then writes through that name to `valueView`, `labelView`, `iconView` and `extraView`. A null detail value clears the text. The text colour is set on every bind, orange only for the exact, case-sensitive "LOW" and the accent colour otherwise, so a recycled row never keeps orange. I want the local to be `holder`. That matches the adapters nearby, where `v` becomes `holder` and `tv` becomes `titleView`. I also considered dropping the local altogether or pulling `detail.getDetailValue()` into a variable. I'm leaving those alone so the edit is a pure rename that can't shift the null check or the "LOW" comparison.

The rename is local to the method. The parameter is already called `viewHolder`, so `holder` doesn't shadow anything. The `getContext()` calls passed to `ColorResolver.Lookup.getColor` need the same rename, and the existing comments still hold. No signatures or fields change, so callers elsewhere are unaffected. Because behaviour should stay the same, the existing expectations are the check. A test should bind a row with "LOW" and confirm it turns orange. It should then rebind the same holder with null or "low" and confirm the text is empty or the value and the colour is back to the accent colour. It should also confirm the label, icon and extra text all update.